The saved searches block on My Torlenor no longer builds against the current design-system components, load-state type and saved-search model, so the screen cannot ship. Please bring it back in line with those APIs without changing what the user sees. Saved searches should list with their name, a "notifications enabled/disabled" line and a badge counting new items. When there are none, recent history shows under the hint, and otherwise the hint stands alone. A saved search now has separate push, email and live notification switches, and it should read as enabled when any of them is on. The previews should keep working too.

Today SavedSearchesSection takes a generic LoadState<List<SavedSearchDto>> and reads loadState.items. It checks item.notificationsEnabled and item.newListingsCount and formats the count with PriceFormats.formatNumber. It calls NestSectionHeading with title, NestSectionHeadingItemAction.buttonTrailingIcon with text/trailingIcon, NestFloatingListItem with leadingContent/label/content/model, and ErrorRetryView with text/onRetryClick. It also imports testTag and SavedSearchesWarningContent from places that, as far as I can tell, no longer provide them. The previews build LoadState.Loading() and LoadState.ErrorRetry() as instances, and the mocks pass newItems and ListingSearch.empty(). The other files I'm touching already use errorMessage/onRetry, name, notificationCount and pushEnabled, which suggests this file is simply behind the current APIs.

The root cause is drift in the interfaces, not a behaviour bug. LoadState now seems to be non-generic, with Success exposing data and with Loading and ErrorRetry as objects. SavedSearchDto carries emailEnabled, pushEnabled, liveEnabled and notificationCount in place of a single flag and a new-listings count. The Nest components renamed their parameters. So I will rename to match rather than wrap or re-export the old names. An adapter would keep the stale vocabulary alive and hide the real types from readers. testTag comes from androidx.compose.ui.platform directly, and the warning composable is now SavedSearchesWarning.

One real decision is the subtitle. There is no longer a single notifications flag, so I have to pick how the three channels collapse into one "enabled/disabled" line. The sensible reading is that notifications are enabled if any of push, email or live is on, so I use an OR. Requiring all three would show "disabled" for someone who only turned on push, and that would be misleading. The badge keeps its rule: it shows only when notificationCount > 0, and the number is formatted with PriceFormats.formatInt because the field is an Int count, not a price.

For the history rows, the floating list item now takes artwork, title, subtitle and accessory. The click moves into FloatingListItem.emptyAccessory(onClick = …). The title comes from historyItem.locationsNameToString(), since the old title property no longer fits. Padding switches to NestTheme.size.horizontalPadding so it lines up with the heading, and the hint text uses NestTheme.colors.text.secondary. The empty-hint layout and the three-way fallback order stay as they are. So do the spacer and warning that follow only a non-empty saved list, and the heading's "show all" action, which appears only for Success with non-empty data. The error view still passes buttonText = null and delegates retry to onRetryClick. The mocks need the new named arguments (three channel flags plus notificationCount), and the history mocks become plain ListingSearch().

What else needs a look: any callers of SavedSearchesSection that still pass a typed LoadState, and whoever maps saved searches into LoadState.Success, to confirm the field is really data. I should also check that locationsNameToString gives a sensible label for an empty search, because the previews use blank searches.

Tests should pin down several things. The subtitle must read enabled when exactly one of push, email or live is true and disabled when all are false. The badge must appear only for a positive notificationCount. The show-all action must be missing for Loading, ErrorRetry and an empty Success. The history list must render under the hint when there are no saved searches. The test tags my_torlenor_saved_searches_list, my_torlenor_saved_searches_item and my_torlenor_searches_history_list must still resolve through the platform testTag.